The ride request test never checks the immediate-ride path. It picks a time 10 minutes ahead and then one 120 minutes ahead, but the first pick is simply overwritten and nothing is asserted about it. The test should cover a user who chooses "Now" in the date/time picker and confirms. It should check that the form asks for confirmation of an immediate ride, with the message in the device's language. Then it should go on to schedule a ride two hours ahead as before. The screenshot and the scheduled-date assertion should stay.

The test currently loops over 10 and 120 minutes. Each pass opens `ActDateTimePicker` from `txtScheduled`, sets the date and time pickers, confirms and returns. The screenshot is taken only when minutes exceed 20. After the loop the test asserts the formatted date against `txtScheduled` and presses `btnConfirm`. The 10-minute pass is replaced straight away, so it exercises nothing the second pass doesn't. The immediate-ride confirmation that the form shows through code 1 is never reached or checked.

I want an explicit "now" step before the scheduled one. It opens the picker from `txtScheduled`, taps `btnToday`, confirms with `btnOk` and returns to the form. It then presses `btnConfirm`, idles briefly and asserts the dialog text. The expected text comes from `app.getString(R.string.msg_solicitation_1, "")` rather than a literal. The device language in this test is English, and building the text from the resource keeps the assertion tied to whatever locale the screens speak. `msg_solicitation_1` now takes a format argument, and `ActSolicitation` passes an empty string where it shows that message, so the test must format it the same way or the comparison fails.

After the assertion the dialog has to be dismissed without sending a request. I tap `btnButton2`, which is probably the "no" choice, so the form stays open for the scheduled part. With the immediate case covered separately, the loop adds nothing. I collapse it into a single 120-minute pick, take the "6-request-when" screenshot unconditionally, and keep the existing date-format assertion and confirm step unchanged.

The test should pin two things. The immediate-ride confirmation text must match the resource exactly. Choosing a later time must still show the formatted date in `txtScheduled` before confirming. Related comments elsewhere describe code 2 as the ride-scheduled notice, so the scheduled confirmation after this point probably still needs a look, but that is outside the hunk I'm touching.